The PDF component's dependency wiring is written against the concrete repository manager class. The app component, and the model factories this component feeds, probably expose or expect the repository manager through its interface now. Because of that mismatch the component's provider types no longer line up. PDF screen injection should build and work again, with models receiving the same repository manager as before.

Today DaggerPdfComponent keeps a Provider<RepositoryManager> in commonProvider. Its nested CommonProvider implements Provider<RepositoryManager>, and get() and provide() both return the concrete type. provide() gets the instance from appComponent.repositoryManager() and wraps it in Preconditions.checkNotNull. The model factories elsewhere are moving to Provider<com.jess.arms.integration.IRepositoryManager>, for example UserListModelFactory and ExamModelFactory2. The other generated components, such as DaggerPasswordLoginComponent, DaggerPdfReaderComponent and DaggerOverYearAnalogueComponent, are being switched to the interface the same way. So this component has to hand out IRepositoryManager or its provider won't fit the factory create() signatures. I expect appComponent.repositoryManager() is now typed as the interface too, but I still need to confirm that in AppComponent.

I'll do the same switch here rather than cast. Changing the import, the field type, the CommonProvider type parameter and the two return types is enough. The fetch stays uncached, and the null check keeps its message "Cannot return null from a non-@Nullable component method". Casting back to the concrete class would defeat the interface and break if another implementation were bound. ProvidePDFModelFactory and whatever else consumes commonProvider still need a look so their constructor parameter is the interface. A test should check that the PDF activity injects with a non-null model built from the app's repository manager. It should also check that a null from repositoryManager() still raises NullPointerException with that message.